The Me tab's messages test stops after the feedback link is followed. It does not check the feedback page itself: its done button, or that the page's script brings up the write icon and that this icon opens the write screen. A regression there would go unnoticed.

Today the test renders the messages HTML and finds the sslocal://feedback link. It hands that link to the web view client's shouldOverrideUrlLoading and then takes the next started activity from the page, expecting MyFeedbackActivity. That proves the link navigates. It says nothing about the page's own controls. The page carries a Done button, and its HTML holds a script that calls bytedance://show_feedback, which should reveal the write icon (R.id.top_more_title).

Robolectric's web view does not run scripts, so I pull the bridge URL out of the script tag with a pattern and feed it to shouldOverrideUrlLoading, as a real web view running the script would. Then I check that the icon isShown and click it. I also add a MyFeedbackActivity check right after the link so that it consumes the link's start first. That way, the later getNextStartedActivity must come from the icon click and cannot be left over from the link. The Done button only needs to have a click listener.